The pager page renderer and the callbacks it works with are typed against unclear single-letter function interfaces, with entry points named k, g and h. That hides what each class is and makes it hard to call them from code that expects ordinary Kotlin function types. The page lambda, the content slots it calls and the WebView factory it hands to the view interop should be ordinary Kotlin function objects invoked the standard way. Behaviour must not change.

PagerPageLambda implements X3.g_2 and does its work in k(scope, pageArg, composerArg, changed). Page 0 either shows a loader or calls content.g(composer, 0). Every other page calls pageContent.g(composer, 0) and then builds the WebView through a cached ConfigLambda that it casts to X3.c_2 before passing it to androidx.compose.ui.viewinterop.a.b. These interfaces are probably just the four-, two- and one-argument function types under unclear names. Related classes are moving to Kotlin's own types at the same time: ConfigLambda to Function1 with invoke, ActionDispatcher and DialogHostContent to Function2, and DialogItemMapper to Function1. So this class has to follow, or the casts and calls stop compiling.

I am making PagerPageLambda implement kotlin.jvm.functions.Function4 and renaming k to invoke, keeping the same parameter order. The two slot calls become invoke, and the factory cast becomes Function1. I don't want a bridge or adapter that keeps the old names, because that leaves two names for one thing. The Z.a slots probably now expose invoke as well. That still needs a look, as does whatever callers construct or call this class through X3.g_2.

The body stays the same: the group keys, the p(false) pairing, the 0 flags passed to the slots whatever changed holds, and the caching of ConfigLambda with b0. A test should compose the page at index 0 and at a later index and check the following. The loader or content branch is chosen as before, pageContent is called with 0, and the factory passed to the interop is the ConfigLambda that gets built and stored with b0 when the cache is empty.